The workspace can list its whole catalog of assets and edges, but it cannot answer the questions people actually ask of it. What sits upstream or downstream of one asset? What breaks if I change these models? How did the lineage shift since some earlier checkout, and what does that shift affect? I want these answers from the command line as JSON, so reviews and CI can use them without reading the full graph by hand.

Today `Workspace.catalog()` runs every recognizer, merges their assets and edges, and adds UNRESOLVED assets for edge endpoints no recognizer claims. It returns the result as a Catalog. Nothing on Workspace narrows that graph or reasons over it. So I'll add three thin entry points: `lineage(LineageRequest)`, `impact(ImpactRequest)` and `diff(base: Path)`. The graph logic goes in the lineage package as free functions: `lineageView`, `impactOf`, and `LineageDiff.between`. That keeps Workspace as orchestration only, and lets the functions be tested on hand-built AssetGraphs without touching the filesystem. `lineage` takes the whole Catalog rather than just the graph, because the view carries diagnostics along.

For `diff`, I build a second Workspace at `root.resolve(base)`. That means a relative base path is taken from the current root, while an absolute one is used as given. I compare the base catalog's graph to the current one, then seed the impact walk from what the diff touches in head. The result goes out as a map holding "diff" and "impact". The main command needs `lineage`, `impact` and `diff` cases, plus usage text. Direction needs a JsonCreator so a misspelled id falls back to BOTH.

Tests should cover:
- a focus that is unknown, and one that leaves out tests
- depth limits and one-way walks
- impact over a cycle, listed once, with direct versus transitive split by distance
- diffs that add, remove or re-fingerprint assets